The decoder class named ImageReader2 has an opaque name that says nothing about what it does. It reads samples from a stream into per-band arrays and hands them to a raster filler. Give it a descriptive name so readers and callers, tests included, understand its role without opening it.

ImageReader2 extends Decoder, takes a RasterFiller in its constructor, and its readImage reads samples from an InputStream into per-band arrays before calling filler.fill with the data, the output image and the request. The trailing "2" and the generic "ImageReader" hide that planar, per-band sample handling. I'm renaming the class, its file and its constructor to PlanarSampleDecoder. That fits the class doc and the Decoder base class better than another ImageReader variant would. Behaviour stays exactly the same; this is a rename only.

Every reference has to follow the new name. The test channelReaderReadsBandsOfBitsIntoTheFiller in CodecPngTest builds one with an ArgbPacker, so it needs updating. Other callers probably exist, and I need to search the project for them. The test already checks that bytes 0x12, 0x34, 0x56 at 4 bits on a 2×1 image come out as 0xFF010305 and 0xFF020406. Keeping those expectations unchanged shows the rename did not alter decoding.